A Workplace that goes through a Parcel comes back only partly restored. Its id, name and requestProductionNumber survive. Its Bluetooth address and name are lost, and its button, reset, shift, difference, single-part and manual-correction settings fall back to defaults. A production restored this way behaves differently from the one that was saved, for example in whether it asks for a shift or how it counts parts. Every Workplace setting should survive a Parcel round trip unchanged.

Right now writeToParcel writes only id, name and requestProductionNumber, and the protected Parcel constructor reads back only those three. The old comment says that after unparcelling the Bluetooth fields are null, showDifference and singlePartDone are back to true, and the other flags are false. That means a workplace configured with requestShift on, singlePartDone off or a btName set quietly changes once it has been parcelled inside a Production. I keep the existing encoding rather than switching to writeValue or Serializable: strings go through writeString, which handles null, so an unset btMacAddress or btName stays null. Each boolean is an int of 1 or 0, read back as true only when it equals 1. The reads must follow the same order as the writes, because a Parcel carries no field names. So I append the two strings and then the seven flags in the same sequence on both sides. Putting the new fields after the existing three keeps the opening layout the same.

Production's own parcelling sits next to this and also drops the shift, so Production should start writing and reading its shift as a Parcelable. Shift probably has to implement Parcelable for that, which I need to check. The round-trip test should build a workplace with a non-default btName, requestShift true and isSinglePartDone false. It should then assert those values on the copy, and check that a product started on the copy still carries the original shift.